The schedules screen still wires up its timetable list and the flight tracker through Java-style setter calls. The timetable adapter and flight tracker fragment are being reworked to expose these values as plain Kotlin properties, so this screen needs updating to match. Flight selection and tracking must behave exactly as before.

Right now Schedules builds a TimeTableRecyclerAdapter and passes an anonymous itemSelected object through setListener. Its flightSelected override either opens tracking or shows the flight_tracking_na toast. openFlightTracking creates a FlightTrackerFragment via newInstance, calls setFlight, and adds it to main_content with a back-stack entry. The adapters and the tracker fragment are probably moving to Kotlin properties, `listener` and `flight`. Once that happens the explicit setter calls stop being the natural API and may no longer resolve. The same switch is happening at the other adapter call sites, such as MyTripsFragment, PackingListHome and CurrencyFragment.

I'll assign the anonymous object directly to adapter.listener and set ft.flight = flight. I'm not adding wrapper setters, because plain assignment reads more idiomatically and matches the other screens. The listener body itself stays unchanged. I still need to check that `flight` on FlightTrackerFragment is a mutable, publicly settable property, and that it is set before the transaction commits.

A check should confirm that tapping a schedule row still either opens the tracker with the chosen flight or shows the toast. The arrival and departure hints should stay as they are.